Validation replies that arrive split across several TCP reads are being handled from a partial buffer. The reply header carries a frame length, but today it is only logged, and the reply is handled from whatever bytes happen to be there on the first pass. Long replies can then be cut short or reported as errors. The read should carry on until the full frame length has arrived. The wait for a first reply is also fixed at about 2.1 seconds, whatever the socket's configured read timeout is. It should follow that timeout.

Right now the receive loop polls until `currentBytes` is non-null. It logs the length taken from bytes 2 and 3 through `BytesUtils.lowerHightIntToIntValue` and then ignores it. `recvBytes` is sized to `len`, the number of bytes that happened to be drained, and `old_len` is set to that same value. The follow-up loop reads a whole `currentBytes` buffer at a time and raises `_CMDValidateError` when `old_len - len < 0`. In practice that means a read larger than what is assumed to remain is treated as a data error, and a frame longer than the first chunk is never sized correctly. Separately, the give-up rule `timeOut > 20` hard-codes about 21 empty polls, 100 ms apart.

My plan is to size `recvBytes` from the header length, using the larger of that value and `len` so the bytes already received are never truncated. Each later read gets capped at `Math.min(currentBytes.length, old_len)` so it cannot run past the frame. `old_len` is probably decremented as the remaining count inside the loop, and I need to confirm that the copy into `recvBytes` uses the right offset. With the cap in place, the only error condition left is end of stream, `len < 0`. For the poll limit I'll use `sock.getSoTimeout() / 100` rather than a new constant, so both timeouts stay in step. A timeout of 0 would make it give up almost at once, so that setting is worth checking.

Reading bytes 2 and 3 assumes at least four bytes have arrived. The earlier guard near the length log needs a look to see whether it covers that. Tests should pin down three cases: a reply split over several reads is assembled to its full header length, an early EOF yields `_CMDValidateError`, and the empty-poll cutoff scales with the socket timeout.